Every view model reaches the API through `RetrofitClient.getInstanceLazy()`, while other code uses a different accessor. I want all API calls to use one consistent way of getting the client, so that there is a single accessor to reason about and maintain. Each request should return the same results as before.

Right now each view model method, such as `loadDetails` and `cancelOrder` in `OrderDetailsViewModel`, builds its service inside `launchGo` through `RetrofitClient.getInstanceLazy().createService(ApiService::class.java)`. The same call is repeated across many view models: the order list, account, pay-succeed, share-registration, main, feedback, verification-code and withdraw view models. Having two ways to obtain the client invites drift. I'm standardising every call site on `RetrofitClient.getInstance()`. I'm not adding a helper in `BaseViewModel`, because that would be a larger refactor than this needs.

The change only renames the accessor at each call site. Arguments, `launchGo` options such as `isFirstPage` and `isShowLoading`, and the way LiveData gets its value all stay as they are. One thing still needs a look: whether `getInstance()` returns the same configured client as `getInstanceLazy()`, including its base URL and interceptors. If it does, `getInstanceLazy` may have no callers left and could be removed later. A test should check that a request made through, for example, `cancelOrder` still reaches the same endpoint and posts its result.